The Javadoc on the Robolectric job test classes labels each scenario with job codes such as J4–J8 and J35. Those codes mean nothing to someone reading the tests. They should go, so each class comment describes its coverage in plain words alone.

The class comment on UsageJobsTest lists usage, detailed usage, buying extra data, gifting data and roaming prices. Each one carries a code in parentheses, from J4 to J8, and the new-app overlay is tagged J35. The test names and the prose already say what each scenario is, so the codes add nothing a reader can use. They also point to a numbering that will drift out of date. I'm removing the codes rather than explaining them, because there is nothing in the code to link them to.

The same cleanup has to happen in the other test classes: LoginTest, SessionTest, the company jobs test, HelpMenuNewAppTest, the call-settings test and SubscriptionJobsTest. That keeps the comments consistent. Once the codes are gone I'll reflow the wording so the lines stay a sensible length. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.